Some Java code that works with the KYC view model needs to reach its event streams as plain public fields. Today Kotlin exposes them only through generated getters. The events affected are the KYC status, Sumsub config, message, certificate type, country list, user setting and real-name-auth events. The goal is direct field access for these while they keep the same values and behaviour, in line with similar view models in the module.

KycViewModel declares its SingleLiveEvent streams as ordinary Kotlin `val`s. Each is a private backing field behind a getter, so a Java caller sees `getKycStatusEvent()` and not a `kycStatusEvent` field. The Java side that needs these events probably reads them as fields. The same need shows up in PartnerViewModel, CancelAccountViewModel, BindMobileViewModel, AntiPhishingCodeViewModel and others, so I'm handling it the same way across them. I'll annotate only the events that need field access: kycStatusEvent, sumsubEvent, messageEvent, certificateTypeEvent, countryListEvent, userSettingEvent and realNameAuthEvent. The zolo, kycType and face-check events keep their getters. Writing Java-style getters by hand would be the wrong fit, because callers want the field itself. @JvmField gives that without changing how Kotlin code reads the property.

All of these are final, non-open, non-delegated vals with initializers, so @JvmField is allowed on them. userSettingEvent takes its value from `u5d9_2.ʾ()`, whose purpose is unclear, but only its visibility changes and its initializer does not. The tradeoff is that the getters go away. Any Java caller still using `getSumsubEvent()` and the like has to be found and switched to field access, and I still need to check that. A check should confirm that the Java callers compile against the fields and that observers still get each event exactly once after the matching request.